In the demand filter, the service tag checkboxes never show what is actually selected. Every redraw or scroll shows them unchecked, even when the selection holds them. Pressing the clear button redraws the list but leaves the old selection in place. Checkboxes should always reflect the real selection, and clear should truly empty it and tell the fragment.

Right now getView in AdapterDemandService sets the new OnCheckedChangeListener and then unconditionally calls setChecked(false). So every bind shows an unchecked box, whatever checkedList holds. Because the listener is already attached when that happens, a recycled view whose box was checked probably fires onCheckedChanged with false during the bind, and that can drop the tag from the selection. Meanwhile the clear handler in HomeDemandFragment only calls notifyDataSetChanged on the adapter, so checkedList itself is never emptied. I'll detach the listener first, set the checked state from checkedList.contains for that position's tag, and only then attach the listener. That way a bind never looks like a user action.

For clear, I'll add clearChecked(). It empties checkedList, pushes the now-empty list through serviceCheckedCallback so the fragment's copy matches, and then notifies. Redrawing alone isn't enough, because the bind now reads checkedList. The fragment's clear button calls clearChecked instead of notifyDataSetChanged. A test should check that a checked tag stays checked after scrolling it away and back. It should also check that clear unchecks everything and makes the callback fire with an empty list.